The notifications settings screens no longer compile against the current shared UI/core library. The output model type now takes type parameters. The view context is a property rather than a getter. The sticky menu helper has a new shape. These view models need to build again and keep showing the same menu and notification data as before.

Today NotificationsSettingsViewModel declares _menuList and menuList with a raw ViewModelOutputUIModel. It fetches the context through getViewContext(). It calls a top-level getStickyListEbkMenuItems with viewContext, subPages, navPagesWithNotNullTitle and activityTag. The library has moved on. ViewModelOutputUIModel is generic over three parameters, the context is exposed as a viewContext property, and getStickyListEbkMenuItems is an extension on the context that takes applicationMenu, allNavigationPages and tag. I use star projections on the LiveData types because these outputs carry several kinds of content, and fixing concrete type arguments would force changes on every observer. The behaviour stays the same: if viewContext is null I still fall back to an empty mutableListOf(). I keep the let over getAllApplicationPages() as it is.

The same migration has to reach the sibling view models: channels/language, global and account. They need the same output type change, viewContext, _orchestratorStepOutput, coreConfigurations with readTimeout.toLong(), and the renamed picker, group list and service input fields. A test should pin down that menuList posts the same sections as before, and an empty list when there is no context.